The crafting state is queried in inconsistent ways across the UI and managers. Depending on the caller it goes through isCrafting/getCurrentCraft, hasActiveCraft/getActiveCraft, getCraftInfo, or isActive/getEvent. The craft window should check and read the active craft the same way every other caller does, so all callers agree on when a craft is running.

Right now the craft window decides between showing the progress panel and the idle label by calling GameState.itemState.isCrafting(). When a craft is running, it fetches the recipe id through getCurrentCraft(). Elsewhere the same question is asked with other names. ProductionWindow uses isCrafting() and getCraftInfo(), and BuildingQueueWindow uses isCrafting(). ForgeQueueWindow uses hasActiveCraft()/getActiveCraft(). CraftManager uses isActive()/getEvent(). That many names for one piece of state invites drift, so I'm settling the item state on one pair, hasCraftEventActive() and getCraftEvent(). The pair matches the CraftEvent type that CraftManager already works with. Military and research state get a matching rename at the same time.

In this window the change is only the two call sites. The rest stays as it is: the first-output lookup that would throw on an empty recipe, the resultIcon placement, and the listener pairing. The old accessors probably need removing from the item state class, and any remaining callers need a look. A test should check that the window shows the progress panel exactly when hasCraftEventActive() is true, and that the icon comes from getCraftEvent()'s recipe.